The journal context no longer compiles against the current shared model. The date helper, the operation-written journal action and the cash count's gap field have changed in their shape or names. Ventes and retours, the CSV export and the stock adjustments have already moved to the new vocabulary, such as modifieLe, dateMillis, modifiePar and compteId. This class still calls things the old way. It needs to build again and show exactly the same journal lines and detail panels as before: the "Daté du" row, repayment lines, and the three gap boxes on a cash count.

This class builds the journal's lines and detail panels. In three places it still uses older forms. The private jour helper and the "Daté du" check in the operation detail call versDateLocale as a free function on a timestamp, and the helper is now called on the Long itself. The repayment line builds ActionJournal.OperationEcrite with a named argument reappro = false, and that parameter has been renamed estReappro. The other files I'm aligning with went through the same kind of rename, so I'm matching the new names and not adding compatibility shims.

The third spot is the cash count detail. It reads sv.ecart, a nullable gap, eight times inside a when. The branches test sv.ecart != null && sv.ecart < 0 and then use -sv.ecart and fm(sv.ecart), which depends on Kotlin smart-casting the property to Long. Smart casts only work on stable values. If ecart is declared in another module, has a custom getter or is open, the compiler refuses the cast and those branches stop compiling. That is probably what happens here. I could sprinkle !! through the branches, but that hides the null reasoning the when relies on and adds crash points. Copying sv.ecart once into a local val ecart before the when gives a stable value. The null checks then smart-cast cleanly, and the code reads the same.

The behaviour must stay identical, so I need to check the edge cases of that when. A null gap still matches no branch, so no gap box appears, which the existing comment already promises. Zero still gives the green "Rien ne manque." box with fm(0). A negative gap shows the shortfall with the amount negated, under the alert tone and a "−" label. A positive gap shows the surplus under the soft tone with "+". For the date row, the comparison is still between the local date of op.dateMillis and that of op.creeLe, so the row appears only when the entered date falls on a different day from the one it was written. The estReappro rename only touches the argument name, and the value stays false.

Apart from these call sites, nothing else in this class should need to change. It would still be worth searching the class for any other free-function use of versDateLocale or older parameter names, and checking that no other caller of OperationEcrite still passes reappro. The rest of the rename ripples through ventes, retours, the CSV export and the stock adjustments, and those are handled in their own files.

Tests should pin down the cash count panel for a null, zero, negative and positive gap: no box, the green "Juste" box, the alert box with "−" and the negated amount, and the soft box with "+". The operation detail should show "Daté du" only when dateMillis and creeLe fall on different local days, including two timestamps on the same day a few hours apart. A repayment line should still carry the ardoise remainder text, or "ardoise soldée" when it reaches zero.